When I remove the currently selected entry from a SeparatorFeaturedComboBoxModel and no selectable entry remains beside it, the model still reports the removed entry as selected. It should report no selection, and adding an entry afterwards should select that entry. Typing into an empty, editable JAutoCompleteComboBox should also leave its selection null. Without this, combo boxes in the type wizard show or return entries that no longer exist.

When the selected index is removed, removeElementAt tries to move the selection to a neighbour by calling setSelectedItem with the element at index − 1 or the one after it. But setSelectedItem ignores null, and it ignores a separator that has no entry beyond it. So when the removed entry is the only one, or its only neighbour is a null entry, the call changes nothing. The selection keeps pointing at the wrapper that entries.remove is about to drop.

I could make setSelectedItem accept null, but other callers probably rely on it filtering out null and separators. So I keep that rule and handle the gap inside the removal path. After the neighbour attempt, if the selection is still the element at index, I clear selectedItem directly and fire contentsChanged(this, −1, −1), the usual combo-model signal for a selection change. I do this before the entry is removed and before the interval-removed event fires.

The tests should cover three things. First, removing the sole entry leaves the selection null. Second, a later addElement of "b" selects the wrapper at index 0, whose delegate is "b". Third, with a null entry inserted before "b", removing "b" also clears the selection rather than keeping a stale wrapper. For the auto-complete box, I check that setting "x" into the editor text field of an empty, editable box leaves getSelectedItem null. How the box handles that still needs a look on its side.